On the me tab, the "my wallet" entry opens the same balance/recharge screen as the diamond and gold counters. Users expect a wallet overview there instead: their diamond balance, the first-recharge gift while it is still offered, and ways into recharge, earnings and notes.

In MeFragment's click handler, me_my_wallets shares a branch with ll_zuan and ll_gold, and all three route to "/me/BalanceActivity". So the wallet entry is just another shortcut to recharge. There is no place that brings the balance, the first-recharge offer and the earnings and notes screens together. I am splitting me_my_wallets into its own branch that routes to "/me/MyWalletsActivity". The diamond and gold counters keep going straight to BalanceActivity, and the new screen's recharge row also leads there. I could have reused BalanceActivity and added more to it. A separate screen keeps recharge focused, though, and it fits the ARouter style the fragment already uses.

The new route needs the activity, its layout, a presenter and a contract. The activity has to be registered under that path, probably through an @Route annotation, and I still need to confirm that. The balance reloads in onResume, so a recharge shows up when the user comes back. The first-recharge row hides when the check says it is not offered.

A test should tap me_my_wallets from the me tab and assert that MyWalletsActivity starts. It should also check that the seeded balance renders as "25.00" and that the first-recharge row is visible. Tapping that row should open FirstChargeDialogFragment under the tag "firstCharge".